The file downloader always hands its listener null, whether or not the download succeeded. Callers therefore cannot tell success from failure, and they cannot find out where the image was saved. The listener should get the saved file's path on success and null on failure. Streams should also be closed when a copy fails partway.

Today doInBackground computes a path under the external cache dir, named after entryId. It calls download(path, url) and prints any Throwable. Then it falls through to return null on every path, and the comment says as much. The real file is written to path + ".jpg" inside download. The simplest fix is to return path + ".jpg" right after download completes inside the try, so an exception still reaches the catch and the null return. I return the same suffixed path that download writes, not the bare path, so the listener gets a file that actually exists.

While I'm here, download only closes its streams on the happy path. If openStream succeeds and the read or write fails, both streams leak. I'll hoist is and fos out of the try, then close them in a nested finally so that a failure closing fos still closes is. The existing test should stop asserting null and instead assert the path of the e1.jpg file under the external cache dir. It should keep the byte-content comparison. Any existing callers relying on null probably need a look.